The about-page test leaves its AboutCameraActivity running after it finishes. That activity listens for the app's update check, and the app instances launched by later tests send one, so the leftover page receives it. This can make other tests depend on the order they run in. The test should end with the user leaving the about page, so that it no longer listens once the test is done.

Right now the test builds AboutCameraActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the version text, opens the open-source licences page and checks the WebView's loaded URL. After that the about activity stays resumed. As I understand it, the about page registers for the update-check result while it is alive and stops when it goes away. With nothing tearing it down, later tests that start the app (such as the menu layer tests) send an update check that this stale page still catches. That probably explains the leaks between tests.

The simplest fix that matches what a user does is to keep the ActivityController and run it through pause, stop and destroy at the end, which models the user leaving the page. I could add an @After hook or clean up some global listener list. But driving the lifecycle keeps the unregister path under test rather than going around it. The assertions stay the same. I only need to keep the controller, get the activity from it, and import ActivityController. The teardown has to come after the licences check so the flow under test is unchanged.